The old-phone test driver can only run one happy path. It always starts from the home screen and taps the old-phone entry. It always taps the footer button on the transfer instructions and waits for the report. Because of that, a test cannot cover a transfer whose connection drops halfway, and it cannot cover the "connect again" resume flow that starts from the failure report. We want the driver to handle these cases too:

- start connecting from a screen that is already open,
- start sending from any screen with a chosen button,
- let the test see each screen while it waits,
- get past an interrupting notice instead of stalling on it.

Right now `connect` always calls `host.launch()` and clicks `entry_old_phone`, then follows screens until it reaches `until`. `send` always clicks `R.id.footer_button` on the instructions and loops with `host.idleUntil`, with a 120 limit, until it reaches a `SendingReportActivity`. For a lost-connection test I need three things. First, the test has to act during sending, for example closing the new phone once `sentAmount` passes a threshold. Second, when the link drops, a dialog probably appears and blocks `host.follow`, so the loop would time out. Third, the retry begins at the failure report's "connect again" button rather than at the launcher, and the resume path starts at `BreakpointResumeInfoActivity` rather than at the instructions.

I'll add an optional `from` to `connect`. When it is given, that activity becomes the first screen and the launch and entry click are skipped. Otherwise the current behaviour stays the same. For `send`, I'll rename the parameter to `start`, add a `button` defaulting to `footer_button`, and add a `watch` callback defaulting to a no-op. Inside the idle predicate I call `watch(current)`, then `host.tapPositive()`, then `host.follow(current)`, so every poll both notifies the test and dismisses any notice.

I could have written separate resume and lost-connection helpers, but parameterising the existing loops keeps a single path and leaves existing callers untouched. One risk is that tapping positive on every poll could accept a dialog the test wanted to inspect. The resume test therefore handles its own resume dialog between `connect` and `send`. `tapPositive` and `dialog` live in `PhoneHost` and need to handle the case where no dialog is showing.

The tests should pin down two outcomes. The interrupted send should end in a report with `extra_report_type` 1. The resumed send should reach a report, and its database should show that only the leftover items were sent again.